When a staff member whose salutation (adr_anrede) was never set makes a sale at the register, the sale must still be settled normally. It must also be recorded under exactly one history row for that person. Staff records with a NULL salutation exist in practice, and those sales must be settled and traced like any other.

The register tests already cover sales through the verkaufen helper with an ordinary staff member. They also check that some text does not contain "Schwarz". The case where the staff member's salutation in personen_adressen is NULL is not exercised. Code that builds the seller's name or looks up the staff member's history entry probably joins or concatenates on the salutation. With NULL that can go wrong: the booking may be rejected, or the person may get no history row or more than one. Whether the production path handles this correctly still needs a look.

I pin the behaviour down with a regression test. It sets adr_anrede to null for the test staff member, scoped by anwid, gesch and adr_persnr. It then sells to kunde with schnitt and asserts two things: CKassenUtil.isBelegAbgerechnet returns true for the receipt, and personen_historie holds exactly one row for that staff member. A count of "1" catches both a missing row and a duplicated row.